When the main screen is closed while a file conversion is still running, that conversion should not carry on and later open a result screen. Closing the main screen should stop every live conversion. This behaviour needs a regression test so it stays that way.

The conversion tests already drive a `FileConverterActivity` through the `converter(...)` helper, with prefs and a paused main looper. No test yet covers what happens when `MainActivity` goes away mid-conversion. I want a case where the conversion is slow enough to still be in flight. So I set `isUseACon` to false and `getRecordsFirstDelInSec` to 30, which is probably the delay before records are fetched. I also grant `READ_EXTERNAL_STORAGE` and start on a `late.cdr` file. After idling one second, I build `MainActivity` with `setup()` and then `destroy()` it.

The test checks two things. Right after the destroy, `converterFragment.convertTask.isAlive` must be false. Then, after idling the looper 60 seconds, well past the 30-second delay, `getNextStartedActivity()` must return null, so no late result screen opens. Only the test changes here, so I still need to confirm that `MainActivity`'s destroy path really reaches the running conversion task in this flow.